Values like the input-history size cap, the default home page, the error page, the theme color and the download notification title are hard-coded literals spread across several classes. They should each be defined once and referenced by name, so they are easier to find, understand and change consistently.

In DataInputHistory, adding an input first scans inputHistoryList for a match and skips it if one is found. Otherwise it inserts the input at index 0, and when the size equals exactly 1025 it drops the last entry before saving the list as JSON. The bare 1025 carries no meaning outside the nearby comment. Other classes have the same kind of literal: ConfigBean's asset home page, MainActivity's 404 page URL, ThumbCardBean's 0xfff0522a color, and GlowDownload's folder and notification title. I'll reference named members of the shared CONSTANT class instead. The download folder goes in DIR.

The history constant must stay at 1025. The comment about keeping the list at 1024 entries depends on the equality check and on adding only one entry per call, so I'm leaving that check as it is. While I'm in the loop, I'll rename the variable from string to saved so it reads better. A test should add 1025 distinct inputs, then check that the list holds 1024 entries with the newest first and the oldest gone. It should also check that re-adding an existing input leaves the list unchanged.